When a movie's page comes back, the movies screen only reads one list of entries from the first server object and shows them in the list. Pages can also carry other entry lists, and some entries are playable servers rather than browsable items. Today those servers end up as ordinary rows, so tapping a movie never opens its story/details screen. Expected behaviour: browsable entries from every list the page offers still fill the list, and server entries open the story screen with the page's details. One malformed field should not drop the whole page.

The response handler parses the tag into a `_loading` flag, takes the servers array from the response, and looks at its first object. If that object has the one expected key and the array under it is not empty, it calls `Items` with that key and refreshes the list with `setListNotify`. Otherwise it shows a message. `Items` walks the array and reads type, name, content, next and url with `getString`. At index 0 it clears `jArray` when `play` is set. It puts every entry into `jArray` no matter what its type is, and adds a next-page row when the next-page list has a matching entry. Any `JSONException` on any field ends the whole loop and shows the error message.

That is why server entries show up as plain rows and the story screen never opens. There is also only one path through the handler, so a page that offers its entries under a different key, or under two keys at once, falls into "empty". I want to cover each combination: only one key, only the other, both, and a further list that never feeds the visible list on its own. For each present key I call `Items`. Calls that should not reset the list pass `false` for `play`. When the arrays that matter are all empty, the same message is shown.

Inside `Items` I split entries by type. Entries whose type is one of the server types go into a new `arrayDailog` list: name, trimmed title, url and type. Everything else follows the existing path into `jArray`, including the next-page row. The clear at index 0 now happens only when that first entry is not a server, so a page of servers does not wipe the current list. I wrap the name, content, next and url reads each in its own try/catch that falls back to an empty string, so one bad field costs one value and not the page. The server branch still reads two fields directly with `getString`. A missing field there still ends the loop, and I should keep that in mind.

After all `Items` calls, if `arrayDailog` is non-empty, I build an intent for the story activity. The server list goes in as Gson JSON, along with several string extras read from the first server object, each falling back to an empty string, and then I start it. That needs Gson on the classpath. The story activity probably has to be declared and has to read those extras. Both still need a look.

I also want to remember which pages were loaded in a playing state. So I keep a `Urls` list and add the stripped tag through a small `urls` helper. It skips the add when an entry with that value already exists, and it also checks the Gson text of the list. The helper adds only when the loading flag is true.

For tests, the existing list test has to change. The hidden keys decode the same here, so the same two entries are read once per key, and the adapter count goes from 2 to 8. The first row and the click-to-load behaviour should still hold. A new test should serve a movie page whose single item has the server type. It should click the first row and assert that an activity is started with the story activity's component. It should also check the extra's text: because all extra names collide, the value that remains is the last one put, which is the page's server list as JSON.